The hero video view still calls ExoPlayer through short, unclear names (types like s0, Y_2, E_2 and methods like S0, w, K, m, s1, t). Its sibling video views already use, or are moving to, the library's public API names. This view is hard to read and review, and it is fragile against the library build the app compiles with. The hero view should use the same readable, documented ExoPlayer API. It should behave exactly as today: cached, muted, looping playback that honours playWhenReady, and the same ready, complete and error callbacks to exoListener.

Right now HeroVideoPlayer builds its player with `new s0.b_2(context).z()` and wires itself in with `S0(this)` and `w(this)`. It implements `j0_2.c_2` and overrides `i(int)` and `u(PlaybackException)` as its listener hooks. In preparePlayer it wraps an `r_2` HTTP factory, built with a user agent from `O_2.c0(getContext(), "atom")`, in a cache factory backed by `mediaCache`. It then builds a `Y_2` media item from videoUri and an `E_2` media source. The player gets `K(2)`, `d(0.0F)`, `m(playWhenReady)`, `s1(mediaSource)` and `t()`. releasePlayer reads `B()` and then calls `k0()` and `i1()`. None of this says what it does, and a reader has to guess from the comments.

The need is consistency and readability. The other players in the app are being moved to the public names in the same pass: ListTargetVideo, SilentVideoPlayer, and SplashVideoPlayer, which already implements Player.Listener. If this class stays on the unclear names, it may no longer compile against the same library build, so it cannot be left behind. I am mapping each call to its documented counterpart, using the sibling files as a guide. Player type `s0` becomes ExoPlayer, and `S0`/`w` become addListener and setVideoTextureView. `K(2)` becomes setRepeatMode(Player.REPEAT_MODE_ALL) and `d` becomes setVolume. `m` and `B` become setPlayWhenReady and getPlayWhenReady. `s1` and `t` become setMediaSource and prepare, and `k0` and `i1` become stop and release. The listener hooks become onPlaybackStateChanged and onPlayerError. The media cache field becomes a Cache, and the pipeline becomes DefaultHttpDataSource.Factory with a user agent, then CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory, then MediaItem.Builder and ProgressiveMediaSource.Factory.

I am deliberately not changing behaviour. The repeat mode stays "all" (the old literal 2), volume stays zero, and playWhenReady is still passed through. The state checks against 3 and 4 in onPlaybackStateChanged stay as they are; the comment already calls them ready and ended. I could move SilentVideoPlayer-style Kotlin or add a forwarding wrapper like ListTargetVideo does, but this view has no controls, so a straight rename is the smallest faithful change. The order of addListener and setVideoTextureView stays the same in the constructor and in the re-create branch, and both happen before prepare.

The edge cases are mostly about the overrides. If the listener methods were renamed wrongly, @Override would catch it at compile time, but a signature that matched some other default method would silently stop the callbacks. So I need to be sure onPlaybackStateChanged and onPlayerError are the exact Player.Listener signatures. releasePlayer still relies on the released flag to avoid calling stop and release twice. The ended branch still calls stop after notifying exoListener.

Beyond this class, the build probably needs an ExoPlayer dependency version that exposes ExoPlayer.Builder, DefaultHttpDataSource.Factory and CacheDataSource.Factory. That still needs a look. VideoCaches.getCache must return something assignable to Cache, which I should confirm.

A test should pin down what preparePlayer does with a given videoUri. It should check that the player ends up with repeat mode all and volume zero, that it honours the playWhenReady flag, and that it reads through the shared cache. It should also check that a ready state reaches exoListener, that an ended state calls onComplete and stops the player, and that a playback error is forwarded. A second releasePlayer call should be a no-op.